In the debt-transfer success callback that notifies both parties, the local variable names are swapped. The user looked up from the transfer detail's applicant, who gets the seller success message, is held in a variable called `notifiedBuyerUser`. The recipient, who gets the buyer message, is held in `notifiedSellerUser`. Messages reach the right people today, but anyone reading or changing this code is likely to mix up the two parties. The names should match the role each user actually plays, and notification behaviour must stay exactly as it is.

In the `after` callback, the code first looks up the user from `detailTransferDomain.getApplyUserId()` and stores the result in `notifiedBuyerUser`. It then builds the message from `SUCCESS_DEBT_TRANSFER_SELLER`, filling var1 with the trade name, var2 with the amount and var3 with the recipient's real name, and sends it with `notifyUserByType`. Next it looks up `debtTransferOrder.getRecipientId()`, stores that in `notifiedSellerUser`, and sends it the `SUCCESS_DEBT_TRANSFER_BUYER` message. Each user gets the correct message. Only the names contradict the roles: the applicant of a transfer is the one selling the debt, and the recipient is the buyer.

The fix is to swap the two identifiers everywhere they appear, so the applicant lookup is `notifiedSellerUser` and the recipient lookup is `notifiedBuyerUser`. That keeps each declaration next to its lookup, its null check, the message constant matching its name, and its `notifyUserByType` call. The code itself suggests another option: leave the names and swap the message constants or the lookups. That would change who receives which text, which is not wanted, because the current routing already matches the constants' meaning. I keep the two blocks in their current order and make no structural changes, so the rename stays easy to review.

Edge cases stay the same. Each lookup still sits in its own try/catch that logs and leaves the variable null, and each notification is still skipped when its user is null. A failure looking up the seller therefore still does not stop the buyer from being notified, and the reverse also holds. Both blocks declare their own block-scoped `content` StringBuilder, so the rename cannot cause a clash. Both variables are local to this anonymous method, so I don't expect anything else to need changing. I should still search the class for other places where buyer and seller names might be inverted the same way.

A test should mock `userQueryService` and `yrdMessageService` and check that the applicant user receives the seller text, with the recipient's real name substituted for var3. It should also check that the recipient user receives the buyer text. Making one lookup throw should confirm that the other party is still notified.